The friends song harmony test seeds its fake "works" record with the song identifier under "sid". Other records key their own identifier as "id", so the work cannot be found and the test does not exercise the real harmony flow. The seeded work should be keyed the way the backend expects.

In the setup of FriendsSongHarmonyTest, a work is put into the fake backend's "works" list with the song identifier stored as "sid". Everything else in that setup keys a record's own identifier as "id": each harmony entry in "harmonies:" + sid has its own "id" and points back to the work through "sid". So the work row is the odd one out. Whatever code looks up a work by identifier, probably in the fake backend or in the app's parsing of work JSON, searches "id", and the seeded work is never matched. The fix is to store the work's identifier as "id" and keep sid as its value. I won't teach the lookup to accept "sid" as well, because that would only hide fixture mistakes.

The harmony entries stay as they are, since "sid" is the right foreign key on them. Other fixtures and the fake backend's works lookup still need a check for the same mistake. The test should confirm that the seeded work is found by its identifier and that both harmonies, the singer's and mine, show up under "Blue Moon".